The fragments that page in more results keep each freshly fetched page in a field named `listmap1`, which sits next to `listmap` and gives no hint of its role. Readers can easily confuse the two. The field should be renamed so it is clearly the holder for the latest load-more batch. Behaviour must stay exactly the same.

In StickerFragment, `listmap` is the full list backing the RecyclerView adapter. `listmap1` only lives for the load-more path: the response is parsed into it, appended to `listmap`, and its size is used to work out the start and count passed to `notifyItemRangeInserted`. The trailing "1" says nothing about that role and reads like a typo or a copy of `listmap`. WallFragment follows the same pattern in both of its load-more branches, so I'm renaming it to `morelistmap` there as well. AppListFragment has a similar `map1`/`listmap1` pair, which becomes `moreMap`/`moreList`.

This is a pure rename. The parsing, the catch block that rolls back `offset`, and the index arithmetic stay as they are, so I make no logic changes. I want every reference inside each class replaced, and I'll grep afterwards for leftover `listmap1` uses elsewhere in these files. A compile is the real check. Beyond that, an existing load-more scroll test, if there is one, should show items still inserted at the same range.